The image cache lookup opens a disk LRU cache on every call but never closes it. Each lookup leaves the cache handle and its journal open, which leaks file resources over time. Every lookup should release the cache when it finishes, including when reading fails.

Right now the lookup opens a DiskLruCache over diskCacheDir with a 250 MB limit. It calls lruCache.get(safeKey) and returns getFile(0) from the snapshot, or null. Nothing ever calls close on the cache. The outer catch only prints the exception and returns null, so the handle is dropped on both the success path and the failure path. Every lookup that gets past open therefore leaves the journal writer and file descriptors open. Repeated calls probably add up, and the cache directory may also stay locked or in a confusing state for later opens.

I'll wrap the get and getFile calls in a try with a finally that closes lruCache. The value of that try block still becomes the result, so callers get the same File-or-null back. Keeping the cache open as a shared field would avoid reopening it each time, but that is a bigger change to how the object manages its lifecycle.

Edge cases: if open itself throws, there is nothing to close, and the outer catch still handles it. If close throws, that exception goes to the same catch and returns null, so a close failure can discard a file that was found. I accept that for now. Callers still need a look to confirm they only use the returned File path. Once the cache is closed, an open snapshot may no longer be valid.

A test should call the lookup many times and check that it still returns the same file for a cached key and null for a missing one, with no leaked handles.